When the validation-code dialog sends data to the server and something fails, the user sees nothing. A network error or a response with a false status leaves the loading indicator gone and the dialog silent. The user has no idea what went wrong or whether to retry. Failures should show the server's message, or the error text, so the user can act on it.

In the validation-code dialog, each request's callback has an empty onError body. That means a transport or request error is swallowed. In two of the onSuccessString handlers, the code only acts when result.getBoolean("status") is true: one calls RegisterMissionFour(), and the other dismisses and shows the success toast. When status is false, nothing happens. The loading message disappears and the user is left in the dialog with no feedback. That is the whole problem: the failure paths exist but do nothing visible.

The simplest fix that fits the existing code is to reuse what the success path already does, which is a short Toast. For the false-status branches I'll add an else that toasts result.getString("message"). This assumes the backend includes a "message" key when status is false. If it doesn't, getString throws JSONException, which the handler already declares. How the caller deals with that still needs a look. In each onError I'll toast the error string directly. I'll use getContext() rather than mContext; both should be valid while the dialog is showing. Nothing else needs to change. A test should check that a false status shows the server message, that the dialog stays open, and that an error callback produces a toast with the error text.